The WorkStationCheckInRequest constructor names its last argument connPort, but stores it as workerPort, and its Javadoc has to explain that mismatch. Callers reading the signature can easily mistake what the value is for. The parameter name should match the field it fills.

Right now the constructor takes listeningAddress, listeningPort, jobCapacity and connPort. It assigns connPort to the workerPort field. The Javadoc even has to warn that connPort ends up as workerPort, which tells me the name itself is the problem. I will rename the parameter to workerPort and assign this.workerPort = workerPort. I will trim the comment so it only notes that jobCapacity comes before workerPort, since the argument order is still easy to get wrong. I am not reordering the parameters. That would silently break every caller that passes plain ints, and the compiler would not catch it.

Parameter names are not part of the binary signature, so callers need no edits, and serialization is unaffected. Result gets the same kind of tidy-up, with t becoming matrix. The fields stay the same, so the only useful test is a round trip: build a request and check that getWorkerPort and the other getters return the values passed in.